The kind-4 constructor of ComponentContainerImpl declares parameter types that do not match what its only caller, SdkHelper.getSdkComponent, actually passes: an event-counter executor, the ad network repository, a scheduler, the shared holder, and a preference-backed config store. Because of this, the SDK component cannot be built cleanly, and the listeners that read its slots get the wrong types. The constructor's signature should match what the caller really supplies.

Today the kind-4 constructor takes an App, an AdSessionHolder and a TaskScheduler in the first, third and fifth positions. The caller in SdkHelper.getSdkComponent passes objects that are really EventCounters, TaskScheduler and MoshiPreferenceStore in those positions. Consumers already expect those types. MultiTaskLambda case 27 reads sixth as MoshiPreferenceStore and fourth as TaskScheduler, and the setup path reads second as EventCounters to attach a verifyCounts listener. So the declared types are wrong, not the values. I will retype the parameters to EventCounters, TaskScheduler and MoshiPreferenceStore and swap the imports (mediation.App and session.AdSessionHolder out, app.mediation.EventCounters and app.mediation.MoshiPreferenceStore in). The field assignments and kind = 4 stay as they are, so the slots keep their positions.

The parameter names (app, adSessionHolder, taskScheduler) now read wrong against their types. Renaming them would widen the change, so I keep them and add a comment that lists what five of the six slots hold and names the single caller. It still needs a look whether App or AdSessionHolder are used elsewhere in this file. A test should build the component through getSdkComponent and check that second casts to EventCounters, fourth to TaskScheduler and sixth to MoshiPreferenceStore, so that listener 27 schedules providerInitializer without a ClassCastException.